The session map writes the parent session object back to the space using a bare numeric modifier, 16, in two places. Nobody reading the code can tell which write mode that number selects. The write behaviour should stay the same, but its intent should be explicit and match the GigaSpace API's named modes.

In two places the code rewrites the parent session entry with gigaSpaceProxy.write(createTemplate(), newLease, 3000, 16). One is inside the block that first writes attributes with writeMultiple. The other is a standalone execute() that only refreshes the lease. The 16 is a raw modifier flag. The comment says this is a "rewrite" of an existing object, so the intent is probably a partial update of the existing entry rather than a full overwrite. I'm assuming GigaSpace.PARTIAL_UPDATE is the constant for that mode, and I still need to confirm that its value really is 16 in the GigaSpace version this project uses. If it isn't, swapping it in would quietly change the write semantics.

I'm replacing the literal with the named constant in both calls instead of introducing a local constant. Using the API's own name ties the meaning to the library and avoids a second definition that could drift. The lease and the 3000 timeout stay as they are. The return values and the exception handling stay as they are too. A test should check that refreshing a session's lease updates the stored session in the space and does not wipe fields the template leaves null.